When the wallpaper preview is opened (for example from the wallpaper picker) and then closed, the home-screen wallpaper does not reliably come back intact. Returning to the home screen should leave the wallpaper running on the same renderer it had before, with the slideshow and item effect still alive. A setting changed while the preview was open, such as turning on the ice frame, should take effect. Both the home and preview engines should still accept touches. Users open and close the preview often, and a wallpaper that breaks or ignores settings afterwards looks broken.

Today the test helper `start()` builds the `LiveWallpaper` service into a local variable and only keeps the engine. Tests therefore cannot create a second engine on the same service. When `start()` runs again, it destroys the old engine but never the old service. A single service that hosts both a home engine and a preview engine is the situation that goes wrong in practice, and nothing exercises it. I am keeping the service in a field, calling `service.onDestroy()` alongside the engine teardown on restart, and reusing that service to spawn a preview engine.

The service keeps one `listener`, the renderer shared across engines. The likely cause is that creating, showing, hiding and destroying a second engine disturbs that shared state. The preview's destroy may tear down the renderer or its parts. The service may also end up bound to the dead engine, so the home engine resumes with a stale or missing renderer or ignores settings stored in the meantime. Touch handling probably also needs a look. If enabling touch events is tied to one engine, the other may be left with `FLAG_NOT_TOUCHABLE` in its `mWindowFlags`. The fix belongs in the service and engine code, not in this test, and I still need to check exactly where the teardown happens.

The new test pins down the full sequence. It hides home, shows the preview, renders a few frames, hides and destroys the preview, stores `settings_ice_frame_key` as true, shows home again and renders. It then checks that `renderer` is still the same object as the service's `listener`. It also checks that `slideshow`, `itemEffect` and `iceFrame` are all non-null, which proves the setting changed after the preview closed was applied. Finally, neither engine's window flags may contain `FLAG_NOT_TOUCHABLE`. That needs the `WindowManager` import. Reading private fields through `field` is brittle, but it is the only way to observe these internals.